Two feature test classes, BaseFeatureTest and TimeDomainFeatureTest, each declare their own private copy of the same eight-sample window of doubles. The expected values in both tests depend on it: mean 5, population variance 4, max 9. Keeping two copies invites drift. Someone could edit one copy, or its comment, and leave the other behind, and the hard-coded expectations would quietly stop matching. I want one shared, documented window that both tests use, next to the other shared window settings the feature tests already rely on.

Right now BaseFeatureTest keeps a private static WINDOW of { 2, 9, 4, 7, 4, 5, 4, 5 }, documented as mean 5, population variance 4, max 9. TimeDomainFeatureTest repeats the same array with a fuller comment that also lists the deviations. Both tests pass the array to BaseFeature.setWindow for several axes at 50.0 Hz and compare the output against literals worked out by hand from it. For example, BaseFeatureTest expects { 9, 5, 1 } for max, mean and the correlation of two identical axes. The duplication itself is the problem, since the literals are only right while both arrays stay identical.

There is already a Windows holder class in the feature test package with SIZE and FREQUENCY, so the sensible home is a new constant there, Windows.SMALL. Its doc comment merges both existing comments so that nothing documented is lost. I could instead make one test class's field package-visible and have the other reference it, but that ties one test to another test's internals. Windows already exists for shared fixtures.

Everything else in each test stays as it is. The rejection check with frequency 0, the varhiguchi smoothing check and its second { 0, 2, 0, 2 } window, and the negate helper in TimeDomainFeatureTest all keep working. TimeDomainFeatureTest lives in a different package, so it needs an import for Windows. BaseFeatureTest's package relative to Windows still needs a look to decide whether it needs one too. The one hazard is that SMALL is a public mutable array. Nothing in the tests should write to it, and negate already copies before changing values. No new assertions are needed. The existing expected values, unchanged, confirm that the shared array holds the same samples.